Several test base classes each carry their own copy of the same small helpers: one that dispatches a single touch event to a view, and ones that read a TextView's text by id. These copies should be consolidated into a single shared place, so test suites stop drifting apart and new tests get the helpers for free.

ScratchTestBase and GameTestBase each define an identical static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent at those coordinates with the given action, dispatches it to the view and recycles it. The shop, crowdfunding and wallet bases likewise each carry their own text(View, id), and the crowdfunding and wallet bases also carry text(Activity, id). All of these extend AppTestBase, so I move the helpers there as protected statics rather than adding yet another utility class. Subclasses keep calling touch(...) and text(...) unqualified, so no call site has to change.

In ScratchTestBase I delete the local touch and the SystemClock import it alone needed. MotionEvent and View are probably still used by the tap helper, so those imports stay. WalletTestBase still imports SystemClock and MotionEvent, so I need to check whether it keeps a touch-like helper of its own. No new test is needed. The existing scratch and game tests that touch views should compile and pass unchanged.